Activities set their transparent status bar through two different local helpers, both named StatusBarUtils but in separate packages, and the method name varies between setColor and setStatusBarColor. The store detail screen and the rest should all use the one shared status bar library, keeping the same fully transparent colour.

Right now StoreDetailActivity's init calls StatusBarUtils.setColor from the statusbar package with "#00ffffff", an alpha of 00, so the bar is fully transparent. Other activities are inconsistent. Some import StatusBarUtils from statusbar and some from a5, and they call either setColor or setStatusBarColor. The two helpers probably do much the same thing, but keeping both means duplicated behaviour and uneven results across screens. I am moving every screen onto com.jaeger.library.StatusBarUtil.setColor, passing the same activity and colour, rather than folding one local helper into the other. That way there is a single external API, and the local copies can probably be retired later.

This file needs only the import and the single call site changed. The same swap has to happen in every activity that uses either helper, and the library dependency must be present in the build. I should check whether the library's setColor handles a fully transparent colour the way the old helpers did, including alongside transluent() returning true. A manual or UI check should confirm each screen still draws behind a transparent status bar.